Several session and video problems show up in Mirage. A new session always starts on the first prompt in the list, ignoring the preset picked with the ] and [ keys. A WebSocket error is only logged, and the session is left half-alive. After stopping and starting again, the session countdown can run faster than once a second. The outgoing and incoming video paths also misbehave: frames can be read after their source is released, or uploaded while they are still being written. Sessions should honour the chosen preset, shut down cleanly on errors and count down at the right rate, and frames should stay intact.

Start with the prompt, the simplest issue. The initialize_session payload hard-codes PROMPT_LIST[0], and a comment even says currentPromptIndex is not read there. Users pick presets with ] and [ before starting, so the session should open on PROMPT_LIST[currentPromptIndex]. I assume the index is always kept within the list bounds by the key handlers, but that still needs a look.

The input path has an ordering bug. sendInputFrame maps the pixel pack buffer, then unmaps it and unbinds it, and only after that passes pboBuffer to sendInputFrameToWebRTC. Once glUnmapBuffer runs, the ByteBuffer points at memory the driver no longer guarantees. So the send reads either garbage or freed memory. The fix is to keep the mapping alive across the send and unmap and unbind afterwards. I am also switching the access mode from GL_READ_ONLY to GL_READ_WRITE. The conversion or send code probably touches the buffer in place, and a read-only mapping would make any such write undefined. The oldInputPboBuffer reuse trick still works, because the address is what LWJGL compares.

The output path has a data race. The WebRTC sink runs on its own thread. It can reallocate buffer, change currentOutputWidth and currentOutputHeight, and write converted pixels into the same ByteBuffer. Meanwhile the render thread rewinds that buffer and uploads it. A resize in the middle can pair a new size with an old buffer, and a mid-conversion upload tears the frame. I will guard both sides with the same monitor, synchronized(MirageClient). It is the object both code paths already live in, and the critical sections are short. Double-buffering would avoid blocking the sink, but a lock is less code to get right for now. The early return for a null frame stays inside the synchronized block; the early return leaves the block cleanly, so the lock is still released. videoFrame.release() stays outside the lock, and it still runs even when conversion throws.

On errors, onError only prints. The peer connection, timer and flags stay as they were, so the user sees a session that claims to be running but does nothing. Calling stop() there tears everything down. stop() already returns early when there is nothing to stop, so a repeated error or a later close should be harmless. I should check that onClose and onError racing into stop() cannot double-free anything.

The countdown problem comes from stop(). It clears isConnected only at the very end, after the timer is cancelled and the peer connection is closed. During teardown, callbacks or the timer path can still see isConnected as true. Probably a second timer gets scheduled or an old tick keeps firing, so on restart two sources decrement sessionTime. Clearing isConnected first, before cancelling sessionTimer, closes that window. I still need to confirm exactly which path reads isConnected, but moving the flag to the top cannot hurt, since nothing later in stop() depends on it being true.

For tests, the key one connects to a relay, stops and reconnects, then samples MirageClient.sessionTime across three seconds of sleep. It asserts that the drop is at most 4, allowing for tick alignment but catching a doubled rate. Beyond that, a test that the session payload carries the selected prompt after pressing ] would pin the preset fix. A test that a WebSocket error leaves isRunning false would cover the error path. The GL and threading fixes are hard to unit test and rely mostly on reasoning.